The order module's activities can't be reached through the router. Other parts of the app navigate by path strings like "/order/NotarizeOrderActivity", "/order/OrderListActivity" and "/order/OrderSearchActivity", but these screens don't resolve, so confirming an order, listing orders, searching and buying again never open. Those routed extras also never get injected. The module also fails to build against the current view models and event-bus helpers. I want every order screen reachable by its "/order/..." path and the module compiling cleanly again, so checkout and order management work end to end.

NotarizeOrderActivity, the order confirmation screen, has no route annotation. ARouter's generated route table therefore has no entry for it, and any build("/order/NotarizeOrderActivity").navigation() call finds nothing to open. The sibling screens have the same gap. OrderListActivity and PlatformGoodsActivity say in their comments that their extras are filled by ARouter injection, which only happens for registered routes. The fix is an @Route with the "/order/<ClassName>" path on each activity, matching how OrderSearchActivity already builds "/search/SearchHomeActivity". I prefer this to swapping callers over to explicit Intents, because the callers live in other modules and already speak in paths.

Compiling also breaks in two places. First, the view model now exposes its LiveData under capitalised names: LiveDataNotarizeOrder, LiveDatabaseMultipleLayoutBean, LiveDataOrderCreateBean and LiveDataPollingOrderBean. The lowercase accessors used here no longer resolve. I'll rename the call sites rather than add lowercase aliases in the view model, since OrderListViewModel is being read the same way by the list, search and platform-goods screens. I should confirm each name against the view model itself. Second, the bus observers. allGoodsObserver, allGoodsObserver2 and allGoodsObserver3 are declared as Observer<Any>. The bus probably hands back a nullable-payload observer now, so I'll widen them to Observer<Any?>. Wherever they are registered and unregistered in this file still needs a look against the current LiveDataBus signatures. In PlatformGoodsActivity, unregistering has become a member call on the observer.

For edge cases, widening to Any? means any handler that casts or dereferences the payload must cope with null. The ORDERSKUNUM handler in the list screen already checks it != null. I'll check the handlers here do too. The observe lambdas keep their existing behaviour: the price text, the "已免运费" branch, the two tracking events on order creation, and dropping queued polls before the result dialog. Only the property they hang off changes.

Beyond this file, OrderListActivity, OrderSearchActivity, PlatformGoodsActivity and OrderAgainBuyActivity get the same route, observer and LiveData-name treatment. Search also moves to getSearchText(), and the SkuDialog call passes empty strings and emptyList() where it now needs non-null values. Other order screens should be swept for the same issues. A test should resolve each "/order/..." path through ARouter to the right class and check that @JvmField extras such as index are injected. It should also post a null payload on the bus and confirm no handler crashes.